Every class that talks to Redis through the sentinel pool repeats the same borrow-a-connection, do-the-work, hand-it-back boilerplate. BaseCacheManager and RedisSessionService each keep a private copy of it, and BackendCache writes it out by hand. The pool should offer this pattern once, so the callers stop duplicating it and a caller can no longer forget to return a connection.

Right now BaseCacheManager has a private generic redis(Function<ShardedJedis, T>) helper. It takes a ShardedJedis from jedisSentinelPool.getResource(), applies the work, and calls returnResource in a finally block. RedisSessionService holds an identical copy of that helper. BackendCache.versions() spells out the same try/finally inline around hmget. All of these copies behave the same, so the right owner of the pattern is JedisSentinelPool itself. I'll add a public execute(Function<ShardedJedis, T>) there, next to getResource and returnResource, and delete the private helpers. I prefer this to moving the helper into a shared base class or a utility: the pool already owns the connection lifecycle, and every caller already has it injected.

In BaseCacheManager, getAllFromCache and delete switch to jedisSentinelPool.execute. The Function and ShardedJedis imports go away. The same goes for saveSession, hasSession and removeSession in RedisSessionService, and for versions() in BackendCache. The behaviour should stay exactly as it is now: the connection is still returned when the work throws, and the return value passes through unchanged. A null from hget still becomes an empty list, and the Boolean from exists still unboxes. I should check the project for any other getResource users that could move over too. A test should check that execute returns the work's result and that it returns the connection both on success and when the work throws.